Several provider cases in this factory still cast the injected coroutine scope to an opaque local type called wmh. Meanwhile the classes they construct, and much of the surrounding code, take the standard kotlinx.coroutines CoroutineScope. This leaves the dependency wiring hard to read. It also makes it unclear whether these cases hand the right scope to data stores and to umy. The factory should name the scope by its real type everywhere it pulls one from a provider. That way the graph reads consistently with its consumers, and any mismatch shows up at compile time.

In ProviderFactory3's switch on caseId, cases 0, 2, 7, 8, 10, 11 and 15 all pull a scope out of secondProvider with a() and cast it to wmh. Most cases then call scope.getClass() as a null guard and pass the scope on. The cases that take a proto builder build their store from a DEFAULT_INSTANCE.k() builder: WrapperMessage, SettingsMessage2, StoredStateMessage or AccountSettings. Case 8 passes the scope to fsk.p alongside a ConfigResolver and a DependencyProvider. Cases 2 and 15 hand it to the umy constructor. Nothing in these cases uses wmh as anything beyond a scope, so the local type is only a label.

The problem is naming, not behaviour. Other classes in the project already declare fields like `public final CoroutineScope scope` and are gaining a `kotlinx.coroutines.CoroutineScope` import in this same effort. Those include ScreenParams, the video and image metadata providers, the view models and the composable bodies. Keeping wmh here means a reader has to guess that it is the coroutine scope. It also means the casts here disagree with the type the consumers probably declare.

My plan is to import kotlinx.coroutines.CoroutineScope and change each local declaration and cast from wmh to CoroutineScope. I'll leave the null check, the builders and the constructor calls as they are. One option is to drop the casts entirely by typing the providers generically, but vev/veq are untyped provider interfaces used across the graph. Changing them would spread far beyond this file. A narrower option is to keep wmh and add comments, but that still leaves a cast that may not match the parameter types of umy and fsk.p. Casting to the real interface is the smallest edit that makes the types line up. It also keeps the generated-style switch intact.

There is one edge case. If wmh is actually a distinct class and not an alias for the scope interface, anything relying on its extra members would break. In these cases the value is only null-checked and forwarded, so I don't expect that here. I still need to check that umy's constructor and fsk.p accept CoroutineScope, and that no other case in this file or other factories still casts to wmh for the same provider. The scope.getClass() calls should stay, so that a missing binding still fails fast with a null pointer at construction.

A test should build the factory for each affected caseId with a fake ved context and a provider returning a real CoroutineScope. It should assert that get() returns a non-null store or umy without a ClassCastException. It should also assert that a null scope still throws at construction. The compile itself checks the type agreement with the consumers.